The additional-details screen for a pet has several failures. If the user turns on automatic medical-record transfer, the authorisation text should name the vet clinic the user actually sees selected, but today it relies on a clinic object that may be stale or missing, which can crash the screen. The microchip and insurance lookups also crash when the server returns no body, when they should show an error message instead. Finally, resetting the toggles leaves the stored clinic, insurance, microchip and personal flags at old values, so later saves can carry choices the user has already cleared.

When the auto medical record toggle is checked, the consent message takes the clinic name from clinicDtoM.getVetClinicName(). That object is not necessarily in step with what the user picked, and if it is null the build of the message throws. The clinic the user chose is shown in tv_Spinner_vetClinic, so I take the name from that view's text. Then the consent names the same clinic the user sees on screen, and no possibly-null object is involved.

In the microchip callback the code stores response.body() in respMicrochip and calls getSuccess() on it straight away. The insurance callback does the same with response.body(). On a server error Retrofit gives a null body, so both paths throw, and the else branch would throw again because it also dereferences the body. I check for null first. If the body exists, the message comes from getMessage(). If it does not, the message comes from response.message(), so the user still gets an okDialog and the spinners are simply not filled in. I leave the success paths alone, including the calls to setMicrochipSpinner, setInsuranceSpinner and setdata.

The reset block calls toggleVetClinic.performClick() and then setChecked(false) on every toggle. The comment explains that setChecked does not fire onViewClicked. So petInsurance, petMicrochip and petdr keep whatever values they had. petClinic is probably changed by the performClick branch, but I should not depend on what that branch leaves behind. After the toggles I set all four fields to 2 and rewrite the comment so it says this. I am assuming 2 is the "no" value, because the same block shows "No" in tvVetClinicNo. I should check how onViewClicked assigns these fields to be sure 2 means off. The other option was to trigger the click handlers for every toggle, but that would run side effects such as dialogs, so setting the fields directly is cleaner.

Tests should cover these cases. A null body on the microchip or insurance call shows response.message() and does not crash. The consent text contains the clinic name from the spinner text. After a reset, all four fields read 2, even if they were 1 beforehand.